The command contract, the executor, the response reader and the settings properties now use clearer names, but the report slave ID command (function 17) still implements and calls the old ones. It no longer fits the shared command contract and does not build. It needs to use the same naming as the other command classes, so every command exposes its name, its expected and actual values, and its XML output in one consistent way. Its behaviour must stay exactly the same: the same request, the same response parsing under each settings mode, and the same saved output.

Today ReportSlaveIdCommand implements ExecutableNode and overrides getKey, save, getResultData and getResponseData. In execute it builds a ModbusRequest with executor.getUnitId() and sends it with executor.send. It calls response.skip(1) and reads the byte count with byteAt(0). If the allow-long-messages property is set, it replaces that count with length() - 1. Otherwise, if strict checking is set, it calls seek(length + 1). It then reads the data with readBytes(1, length). The settings flags are read through getValue(). Each of these names either means something else or is being retired. The value passed as the request's third argument is really a per-request transaction id, not a unit id. skip and seek are really minimum-length and exact-length checks. This command has to follow the shared rename, or it stops matching the interface.

I'm making this a straight rename and not a bridge. Default methods on the old interface, or wrappers that forward old names to new ones, would leave two words for each idea. The other command classes (CommEventCounterCommand, WriteMultipleCoilsCommand, WriteMultipleRegistersCommand) are moving to CommandState, getCommandName, writeContent, getExpected, getActual and property get() in the same step. One vocabulary across all commands is the point. So the mapping is: nextTransactionId, transact, checkMinLength, checkLength, readByte, getDataLength and getBytes, with the order of calls and offsets kept exactly as they are. The constructor's javadoc refers to getResultData and save, so it must be updated to getExpected and writeContent.

The behaviour to keep has some fine points. Allow-long takes priority over strict checking, because it comes first in the if/else chain. With allow-long set, the data length is getDataLength() - 1, so nine data bytes give eight. The flags are still cast to Boolean, so each property must hold a non-null Boolean. The local response variable still shadows the field, and the field is still assigned through this.response. Callers elsewhere in the project that use getKey, save, getResultData or getResponseData on this class probably need the same rename. I still need to check which ones do.

A test should check several things. getCommandName returns "cmd_17". A command built without an expected result returns null from getExpected, and its writeContent writes no result element. The request carries the value from nextTransactionId with empty data. With allow-long on, every byte after the count is returned. With only strict checking on, a response whose length differs from count + 1 fails in the same way it did before.